The room screen still uses its own web-view dialog from the room UI package to show the risk disclosure page. A shared web dialog now lives in a common component package. The room screen should use that shared dialog so the risk page is displayed by the same dialog as other screens, and we stop maintaining two copies.

Right now `showRiskDialog` in `RoomActivity` builds a `WebViewDialog` from `com.eldanex.finance.ui.dialog`, calls `loadUrl` with the risk frame page, then calls `show()`. The shared dialog in `com.eldanex.finance.component.common` is meant to be the single place web content opens in a dialog. Its method for loading a page is `loadWebUrl`, not `loadUrl`. So I only need to change the import and rename that one call. Construction with `this` and the `show()` call stay as they are. Keeping the name `WebViewDialog` means other references in the activity don't change. I should still check whether anything else in this file, or other files, uses the old dialog's API.

The constructor signature and the `loadWebUrl` behaviour come from the other package, and I still need to check them. In particular, the dialog should load before or on `show()` the same way the old one did. Once nothing imports the old class, it can probably be deleted. A test should confirm that `showRiskDialog` opens the shared dialog with the same risk URL.